The department screens parse each member row into a `Department` object, but the local variable holding it has misleading names copied from unrelated code. In the Religious Liberty screen it is called `students` in every section loader (details, mission, vision, objectives, activities, leaders, assistant leaders). Other department screens use `ailment`, `yrCard` or `currentEmployee`. The names say nothing about what the object is, which makes the near-identical loaders harder to read and compare. The wanted result is one accurate name for the parsed member in every loader, with no change to what any screen shows.

Each section loader in this activity works the same way. It receives a `JSONArray`, loops from 0 to `response.length()`, creates a new `Department`, reads `firstname`, `lastname` and `jobprofile` inside a try block, and appends the object to that section's list: `detailsMembers`, `missionMembers`, `visionMembers`, `objectivesMembers`, `activitiesMembers`, `leaderMembers` or `assistantLeaderMembers`. It then builds a `TopDetailsAdapter`, `DepartmentDetailsAdapter` or `LeadersAdapter` over that list. In all seven loops the local `Department` is named `students`. Nothing on this screen involves students; the object is a department member.

There is no runtime fault here. The problem is readability. The loaders are copies of one another, and a reader comparing them across department screens runs into `students` here, `ailment` in the Masterguide screen, `yrCard` in AYM and `currentEmployee` for the JSON object in Family Life. Misleading names hide the fact that these blocks are the same pattern. They also make a reviewer pause over each one to check that nothing different is going on.

I am renaming the local to `member` in every loop, matching the name I am using in the sibling activities. I considered names built from the list, such as `missionMember` or `leaderMember`, which Family Life already uses. That would mean a different name in each of seven blocks, and the list name already tells the reader which section the row belongs to. I also considered pulling the repeated parsing into one shared helper, since the code plainly invites it. That is a structural change with its own review cost, and the comments on these loops describe the current behaviour closely enough that moving the logic deserves separate attention. A plain rename keeps this change trivially reviewable.

Because this is only a rename, behaviour must stay exactly as it is. A row whose parse throws `JSONException` is still appended with whatever fields were set before the throw. Each loader still appends to its list rather than replacing it, as the existing comment about calling `loadDetails` twice notes. The adapters are still built the same way. I will keep every setter call, every key string and every `add` call in the same position, and touch only the identifier. The `json` variable and `response` stay as they are. I have to rename every occurrence inside each block, the declaration, three setters and the `add`, so that no block still refers to `students`. The scopes are separate loop bodies, so there is no clash between blocks.

Outside this file, the same rename goes into the other department activities so the pattern reads the same everywhere. For the remaining department screens I still need to check whether any other odd local names are left. This rename should not reach into `Department` itself or the adapters, since only locals change.

A rename needs little new testing, but a check should confirm that behaviour is unchanged. For each section, a sample array should produce as many rows as there are elements. A row with a missing key should still appear, with partly filled fields. The right adapter type should be bound to each recycler view. A compile of the module, plus a search of this activity for any leftover `students`, confirms the rename is complete.